The payment webview loads the wrong page today. It is handed the data contract's full URL where it expects a bare domain, so it cannot build the billing deposit or withdrawal address correctly. Deposits and withdrawals should open the billing page of their kind on the configured domain, with the app's cookies applied.

Both call sites of PaymentWebView pass the contract's url as the domain argument. This happens in the destination class driven by webviewModel.dataContract and in the composable that takes a FeatureWebviewDataContract directly. PaymentWebView probably builds the final address itself from that domain and the deposit or withdrawal kind. A withdrawal on "billing.test" should end up at https://billing.test/billing/withdrawal, so a full url passed in its place probably gives a malformed address. Cookies are probably scoped to the built address as well, so they would go to the wrong place too. The fix is to pass the contract's domain field at both sites instead of removing the scheme and path from url by hand. That depends on the data contracts having a domain field, which still needs a check.

The rest of the arguments stay as they are, including allowInsecureSsl, isDeposit, the urlFilter and the empty cookie map in the hidden variant. Separately, the chrome client's document picker needs to navigate through the bottomSheetNavController with navigate, and a funds field takes error instead of errorText. A Robolectric test should render PaymentWebView for a withdrawal on "billing.test". It should check that the last loaded URL is the billing withdrawal page and that the given cookies are set for that URL.